On API 25 and above, opening the team screen fetches the signed-in user's logo over the network before the screen can appear. While it waits for the server, the UI is frozen, and a slow or unreachable logo host can stall the screen indefinitely. The screen should come up at once and show the logo, or the default avatar if the download fails or no logo is stored, once it is ready. Repeated refreshes should still leave exactly one image. The download should also release its connection and stream when it finishes.

Today, on N_MR1 and above, the team icon refresh clears teamIcon and then calls getBitmapFromURL with the stored user logo on whatever thread invoked it, which is the UI thread. That call opens an HttpURLConnection, connects and decodes the stream synchronously. The activity therefore cannot finish showing until the server answers. The method also never closes the InputStream and never disconnects the connection, so every download leaks both.

I want the fetch on a background thread and the bitmap handed back to the view. RxJava is already a dependency, so Schedulers.io().scheduleDirect is the lightest option. It is fire-and-forget and needs no Observable plumbing or disposal handling for a single image. teamIcon.post brings the result back to the UI thread, because the view is what gets mutated. An AsyncTask or a plain Thread would also work, but the io scheduler reuses threads and matches the nav header view, which needs the same fix.

Because the work becomes asynchronous, repeated refreshes can overlap. The synchronous clear still runs, but two downloads could each add an image after it. So the posted block clears teamIcon again before adding, and the last result wins with one logo. The fallback condition stays as it is: a null bitmap or an empty stored URL still gives the default user_settings_avatar. getBitmapFromURL keeps returning null on IOException, which includes a malformed URL. I wrap the stream in try-with-resources and disconnect in a finally block, with the connection declared outside the try so the finally can reach it. The nav header's copy of the method gets the same treatment. The pre-N_MR1 per-member branch does not change.

A test should start the team activity against a local server that holds its reply until it is told the activity has been set up. It should then assert the server only answered after that point, which proves setup no longer blocks on the download. A similar check on the main screen can confirm the main thread is never inside getBitmapFromURL while a request is served.